The import block in this file is out of order. `com.zalvelin.smallbubble.map` sits among the `com.zalvelin.walkietalkie` imports instead of with the other `smallbubble` imports. That makes the header harder to scan and trips lexicographic import-ordering checks. The imports should be sorted, with no change in behaviour.

Right now `com.zalvelin.smallbubble.map` is placed after `com.zalvelin.walkietalkie.friends` and before `com.zalvelin.walkietalkie.selvetro.VoiceMailActivity`. That breaks the alphabetical run. It was probably appended by hand or by an IDE quick-fix and never re-sorted. Sorted by full path, it belongs between `com.zalvelin.smallbubble.StandInRule` and `com.zalvelin.smallbubble.use`. Uppercase sorts before lowercase in ASCII, so `map` comes after `StandInRule` and before `use`.

I'm only moving that one line. I'm not re-running a full optimize-imports pass, because that could drop or merge imports and muddy what should be a pure reorder. Kotlin resolves imports regardless of order, so nothing changes at compile time or at runtime. A sibling file has the same problem with `com.zalvelin.smallbubble.R` placed ahead of `com.zalvelin.http.bean.LoginSuccessBean`, and I'll fix it together with this one. A normal build, plus an ordering lint if one is configured, is enough to confirm the fix.